There are currently two separate BuilderFormat helpers, one under util and one under support. Each exposes its own name for the same ordinal lookup: modeOf in one and ordinalOf in the other. Callers such as QuanetroCalculator and StatusLabelFormatter depend on whichever copy they happened to import. We want one shared BuilderFormat with a single ordinal method that every caller uses, so the duplication and inconsistent naming go away.

QuanetroCalculator imports util.BuilderFormat and calls modeOf(this.mode), or modeOf(calculator.mode) in the inner accrual path, in three places. In stateFor it switches on the result. Case 1 lazily copies the message's quanetro into detailData and uses that copy, and case 0 uses the message's own state. According to the Javadoc, any other value yields null. The two update loops also take modeOf into a slot variable and throw "Can not set real quanetro!" when it is 0. StatusLabelFormatter does the same kind of lookup through support.BuilderFormat.ordinalOf. Those two utilities probably duplicate each other, and the drift makes callers harder to read and to keep in sync.

I am moving everything onto app.format.BuilderFormat.ordinal. I am not keeping modeOf as an alias, because that would leave two names for the same operation. In QuanetroCalculator the change is mechanical: swap the import, update the three calls, and fix the Javadoc mention. The behaviour depends on ordinal returning exactly what modeOf returned, especially 0 for the real-state mode and 1 for the lazy-copy mode. I still need to check that the new helper keeps that numbering. The other users of the old util and support classes also need to be migrated. A test should cover stateFor under each mode: case 1 fills detailData only when it is null, case 0 returns the message state, and any other value returns null. It should also confirm that the slot-0 path still throws.